In SendDiaryActivity, the upload code and the adapter hold throwaway local variables that are used only once: a url copy of UP_LOAD_FILE and a size copy of list.size(). Inline them so the code reads more directly. Upload and adapter behaviour must stay exactly the same.

Right now the upload loop copies UP_LOAD_FILE into a local url and then passes it to builder.url. isShowAddItem stores list.size() in size and then compares position to it. Neither local adds meaning, and each is read only once, so I pass the constant straight to builder.url and return position == list.size() directly. The same cleanup is being done in the sibling activities, for the sign strings and single-use temporaries.

This is purely mechanical. The upload chain still hits the same endpoint with the same params, and its callback is untouched. It still uploads one file at a time, stops when "ok" is false, and stops silently when the body is not JSON. isShowAddItem still compares with equality, so the add slot only appears at index list.size(). I keep the explanatory comments next to the calls they describe. A test would check that the add item still appears exactly at position list.size() and that uploads still go to UP_LOAD_FILE in order.